The game deposit request can crash the app when the server returns a non-403 HTTP error with an empty or non-JSON body. Network failures that are not HTTP errors are silently dropped. Both cases should reach the user as an error, the same way the other home calls are moving to.

In getGameDeposit, a 403 posts an empty string to maintainResponse. Any other HttpException has its error body parsed with Gson into an ErrorResult that is declared non-null. If the body is missing or empty, Gson returns null and the assignment throws. If the body is malformed, Gson throws a syntax exception. Either way the exception escapes the catch block inside the launched coroutine. Any failure that is not an HttpException, such as an I/O error, falls through and nothing is posted, so the screen just waits.

I switch the parse to ErrorResult.from(errorBody, e). It falls back to the HTTP code and reason when the body cannot be used, and getGameLaunch and fetchOneGameBalance use it too. I add an else branch that hands non-HTTP throwables to postFailure. Cancellation should probably still post nothing, so that behaviour of postFailure needs a check. Once no Gson call is left, the Gson import goes.

Tests should cover these cases:
- a 500 with an empty body posts the code and reason
- a JSON error body still posts its status and msg
- a 403 still posts maintenance
- an IOException is reported
- cancellation posts nothing